The subnet IP settings screen is hard to read and maintain. Its analytics calls, event-bus handler annotations, snackbar and dialog display calls all go through short, meaningless names, so nobody can tell at a glance what a line does. Its connection-failure callback is also named unlike the other view callbacks. Neighbouring settings screens such as network mode and IP reservation are being moved to the named analytics, event-bus and parcel APIs. This screen should follow suit, with the same behaviour as now: same tracked events, same dialogs, same snackbars.

Right now SubnetIPSettingsActivity logs its "Advanced Settings - IP Subnet Interest" view through d.n.a.a_2.b(this).a(...). Its two bus handlers, onClientSideValidationCompletedEvent and onAfterTextChangedEvent, carry the annotation @h_2. It shows the retry snackbar with retrySnackbar.n() and the update dialog with dialog.a(getSupportFragmentManager(), "Update Subnet IP"). The meaning of each call is only clear from context. What the screen does is fine. The trouble is that nobody can review or change it safely.

I'm switching each call to the readable equivalent the other settings screens are moving to. Analytics goes through Analytics.getInstance(this).track with the same two strings. The handlers get Otto's @Subscribe, the snackbar uses show(), and the dialog uses show() with the same tag. I'm keeping the strings exactly as they are so the analytics dashboards keep lining up. The annotation swap is the risky one. If the bus doesn't recognise @Subscribe as its subscriber marker, both handlers quietly stop firing and reportInputChange never runs. I have to confirm the bus in use is Otto and that registration stays the same.

I'm also renaming connectionError to showConnectionError so it reads like the other view callbacks. That is an override, so the declaration in EditSubnetView and every caller in EditSubnetPresenter have to be renamed together, or the build breaks. SubnetUpdateTask changes with this too. It now reaches activity.presenter and calls activity.showRestartDialog() instead of the static getPresenter and openRestartDialog helpers. I still need to check that this activity exposes a presenter field and a showRestartDialog method that SubnetUpdateTask can access. The task's own analytics call moves to the single-argument track for "Advanced Settings - IP Subnet Update".

A test should pin down that behaviour doesn't change. Posting a FocusChangeEvent or an AfterTextChangedEvent on the bus should still reach the handlers. A failed connection should dismiss the progress dialog and show the call-us snackbar. Losing connectivity should show the indefinite retry snackbar. The update dialog should appear only when the edited subnet differs from AppSettings.getCachedString(). When it matches, the screen should simply finish. Confirming the dialog should apply the subnet, open the restart dialog and log the update event.